The reply list under a post still can't build its top-level reply rows. The repository now hands out fully filled reply objects in the `reply` package, but the reply row model and its view still expect the older reply type from the `model` package, so the two don't meet. The list code is also written against the usual Epoxy builder names (`id`, `info`, `content`, `onAvatarClick`, `onReplyClick` and so on). The hand-written row models only offer `setX`-style setters. The rows should accept the new reply type and be buildable with those names, so that real replies actually appear.

Today `GaltaFenReplyModel` holds a `@NonNull PostsReplyTopItem` from the `model` package. It exposes it through `setInfo` and `getInfo`, and `setInfo` throws `IllegalArgumentException` on null so a bad row fails at once instead of in bind. `RvItemGaltaFenReply.setInfo` takes the same old type. Meanwhile `PostsReplyTopItemInfo` has become a real data class: id, content, user, image, apk, pin state, reply count and permission. `publishPost` now returns that type, and a new `loadTopReplies` pages it as well. So the row is typed against something the data layer no longer produces, and I have to switch the model's field, setter, getter and import to `reply.PostsReplyTopItemInfo`. The view's `setInfo` switches together with it.

The other gap is naming. The model's mutators are `setInfo`, `setContent`, `setUserClick`, `setContentClick`, `setApkClick`, `setReplyMoreClick`, `setImageClick` and `setMoreClick`. The reply list calls the builder-style names Epoxy would generate instead. I could rename the setters, but other code probably still calls them, and renaming would also scatter the null check. So I'll add thin methods that only delegate: `info(...)` to `setInfo`, `info()` to `getInfo`, `content` to `setContent`, and the six click names to their setters. Three of these pairings need care. `onAvatarClick` goes to `setUserClick`, `onReplyClick` to `setContentClick`, and `onSecondaryReplyClick` to `setReplyMoreClick`, because the names don't line up. I'll also override `id(CharSequence)` so it returns `GaltaFenReplyModel` and keeps the chain typed, delegating to `setId`. `GaltaFenReplyTopModel` needs the same treatment for `id`, `topInfo` and `onTitleClick`.

On edge cases, `info(null)` has to throw just like `setInfo(null)`, and it does because it only forwards. The click listeners stay `@Nullable`, so passing null clears a handler as before. The `info()` getter keeps `@NonNull`, which is only true once `info` has been set. That holds because the model already demands it before bind.

Beyond this file, I still need to look for any remaining imports of `model.PostsReplyTopItem` in the reply screens and adapters, and update them or delete the old class if nothing uses it. The link support added to the row view (a `LinkMovementMethod` on the content text) depends on `content` receiving the spanned text from the content helper. I should check that the list passes the parsed text and not the raw string.

A test should pin the mapping. Each alias should set the same field its setter sets; the three mismatched click names are the likeliest mistake. `id` should return the same instance, and `info(null)` should raise `IllegalArgumentException`. A second check is that `info()` returns exactly the object given to `info(...)`.